The playlist manager service has fallen out of step with the playlist store, the playlist expander and the playlist builder it relies on. It still calls their older method names, so the service will not build against them. Until it does, saved playlists cannot be loaded or saved, and in-flight work cannot be cancelled when the service shuts down. The manager should use the current names on each of these collaborators and keep its behaviour otherwise the same: age-checked loading, error-flag handling on save, and cancellation that never cuts a write off halfway. A rebuilt playlist should also keep its current track.

The manager drives the playlist store in three places. On load it reads the clock, reads the file, and if the load was neither cancelled nor failed it compares the timestamp's age against maxAgeMillis. A stale file sets STALE. A fresh one turns the store's contents into a playlist and sets FRESH. On save it writes the file and clears the error flag only once the write returns without throwing. On shutdown it marks the store CANCELLED when the status is not SAVING and work is still in progress, and it cancels the expander if that is still in progress too. All of these calls use names the collaborators no longer offer, so they have to be mapped onto the current ones. Read becomes load, isFailed becomes hasFailed, createPlaylist becomes getPlaylist and write becomes save. The in-progress check becomes isLoading or isSaving on the store and isWaiting or isRunning on the expander.

Keeping each call site in place, rather than reworking the control flow, preserves behaviour. The clock read stays ahead of the load, the age rule for zero, negative and future values stays, and the status guard that protects a write stays too. One point needs a look: the nearby comment talks about cancelling a pending or running load, while the new check also covers isSaving. I need to confirm this matches what the old isRunning meant on the store. The guard on status SAVING is still there either way.

In the block that rebuilds a playlist with added tracks, the builder's setSettings and build calls are outdated as well. The current shape carries the current item through setCurrentTrack and finishes with expand. That also keeps the rebuilt list on the same track. The activity and the receiver are being moved to the new expander and service names at the same time, so all three have to land together. Tests should cover a fresh load and a stale load, including a negative age. They should check that the save error flag stays set when the write throws, that shutdown during SAVING leaves the store's state alone, and that a rebuilt playlist keeps its current track.